A guest whose email history includes a message with no delivery status yet, such as one just queued, makes the guest list's email status column fail. This happens because finding the latest email throws. The newest email that does have a status should decide the guest's email status instead.

Right now latestEmailLog ranks each EmailLog in emailHistory with maxByOrNull. The ranking key is statuses.maxOf over the timestamps. maxOf throws on an empty collection, so one log with no statuses breaks the whole lookup. The KDoc even states the requirement that every log needs at least one status. That requirement does not hold for freshly sent mail, and the email status column probably calls this function for every guest.

My fix is to make the per-log key total. I'll use maxOfOrNull and fall back to Double.NEGATIVE_INFINITY, so a status-less log ranks below any log with a real timestamp. Filtering empty logs out first would also work. But when every log is empty, the fallback still returns one of them instead of null, and null stays reserved for an empty emailHistory. I'll reword the KDoc to match. The test gives the guest an empty log "e1" and a log "e2" with a failed status. It checks that the EmailStatus column shows the negative status colour, which means "e2" wins.